After saving a calendar note, the notes list is supposed to scroll to that day's note. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the day key comes out in those digits and fails to match any note. The list then does not scroll. It should work in every locale.

After `saveCalendarNotes` succeeds, the view model builds a `ScrollToNote` key by formatting the day's year, month and day of month with `String.format` and the pattern "%04d%02d%02d". That overload uses the default locale, and `%d` follows that locale's digits. So on some locales the key holds localized digits rather than ASCII "yyyyMMdd". The keys it is compared against are probably built from plain digits, so the lookup misses. I need to check how the list derives its note keys to confirm the expected form.

The fix is to pass `Locale.ROOT` explicitly, which makes the output a fixed ASCII format whatever the user's settings. Switching to a `DateTimeFormatter` would also work, but pinning the locale keeps the existing pattern and is the smallest change. Other `String.format` calls that build keys probably have the same issue and are worth a search. A test should set the default locale to one with non-ASCII digits, such as "ar", save a note, and assert that the scroll key is the ASCII date string.